Opening the add/edit address screen with a saved address whose province or city is not in the loaded region list makes the fragment crash. It should open normally, without preselecting a region it cannot find, because users with such saved addresses currently cannot edit them.

In AddAddressFragment, the code that preselects the region pickers searches cityInfo.list for a province whose name equals address.province and records its index in provincePos. It then indexes cityInfo.list.get(provincePos) to find cityPos, and cityInfo.list.get(provincePos).citys.get(cityPos) to find areaPos. Judging by how the search sets them, both indices probably start at -1 when nothing matches. If the saved province or city string is absent from the data, get(-1) throws and the screen dies.

The smallest fix is an early return right after the province and city searches when its index is still -1. That leaves the picker positions unset instead of guessing a fallback such as index 0, which would quietly show the wrong region. A missing area needs no guard because areaPos is never used as an index inside this loop. I still need to check what code after the loops does with areaPos, or with positions left at -1. A test should open the screen with an unknown province and again with a known province but unknown city, and confirm there is no crash in either case.